The model classes in the SDK, such as `Package`, `ServiceSubscription`, `AllowedTerminalCategoryModel` and `TerminalModel`, build their `equals`, `hashCode` and `toString` on helpers from an unclearly named package (`org.a.a.a.a`). The helpers are the classes `a_2`, `b_2` and `c`, and every call is named `a`. Nobody can read or review these methods, and it is unclear which library the build must supply. I want the same field-by-field equality, hashing and string output, written against a well-known, documented library so the models are readable and maintainable.

Right now `Package` compares, hashes and prints nine fields: `id`, `price`, `storeProductReferenceId`, `description`, `responseElementType`, `name`, `servicePlanReferenceList`, `externalId` and `extrafields`. It does this through three builder-like classes imported from `org.a.a.a.a`. `c(this)` is chained with `.a(name, value)` and finished with `toString()`. `b_2()` is chained with `.a(value)` and finished by reading a bare `.a` member. `a_2()` is chained with `.a(lhs, rhs)` and also ends on a bare `.a`. From their shape these are clearly the builder pattern Apache Commons Lang provides. But the names say nothing, the terminal `.a` field reads make the result invisible to a reviewer, and the dependency is unclear.

I'll switch to `org.apache.commons.lang3.builder`, because its `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` map one-to-one onto what the code already does. The `append` calls replace each `.a`. `isEquals()` and `toHashCode()` replace the field reads, and `toString()` stays. I could hand-write the methods with `java.util.Objects`, but that is a bigger rewrite of every model. The other model classes already follow the builder shape, so keeping it makes a mechanical and easy-to-review change. I'll keep the field order and the label strings in `toString` exactly as they are. The early checks in `equals` before the cast to `Package` stay untouched.

On edge cases, `EqualsBuilder.append` and `HashCodeBuilder.append` accept null and compare or hash the list fields through their own `equals` and `hashCode`. They also have primitive overloads, so whatever type `price` has should still resolve. `HashCodeBuilder()` with no arguments uses its default seed and multiplier. Whether the old helper used the same ones is unclear, so the numeric hash values may change. That should be harmless unless something persists hash codes, which I'd still check.

The same import swap and call renaming has to happen in `ServiceSubscription`, `AllowedTerminalCategoryModel`, `TerminalModel` and every other model that imports `org.a.a.a.a`. I'll search the project for that package. The build configuration needs a look to confirm commons-lang3 is declared as a dependency. Tests should pin down that two `Package` instances with identical fields are equal and share a hash code, including when fields are null. Changing any single field, one at a time, should break equality. `toString` should contain each field label such as `storeProductReferenceId`.